Screens that extend BaseVMActivity without giving a concrete ViewModel type argument, as the Java screens do when they extend it raw, crash when the base class works out which ViewModel to create. These screens should instead get the ViewModel type's declared bound and open normally.

Today the ViewModel class lookup in BaseVMActivity walks up from the concrete class. At each level it checks whether the generic superclass is a ParameterizedType whose first type argument, cast to Class, is assignable to ViewModel. When a subclass leaves the parameter unresolved, that first argument is a TypeVariable and not a Class, so the cast throws a ClassCastException. The existing comment already admits this, and the same cast sits in the return statement.

I plan to add a small classOf helper that resolves a TypeVariable to its first bound, recursing because that bound may itself be a variable. Any other Type is cast to Class as before. Both the loop check and the return go through this helper. For VM : BaseViewModel, the bound is BaseViewModel, which passes the isAssignableFrom check. A ParameterizedType argument would still fail the cast, but none is expected here. A test should pin down that a raw subclass resolves to the bound class, and that concrete subclasses still resolve to their own type. Other files probably need a look to confirm the raw Java screens build correctly against BaseViewModel.